PDF links opened from web pages through the JavaScript bridge currently load in the general in-app web view, which does not display PDF files properly. They should open in a dedicated PDF viewer. Also, when a page passes a name, a URL and a colour, the bridge takes the colour as the URL, so the wrong thing is loaded. Finally, share settings sent from web pages (other than image notes) do not reach the screen that actually shows those pages, so sharing from there uses stale or empty details.

In JsInterface, the page-opening call splits its parameter string into paramNameArray, returns early if there are fewer than 2 entries, takes the page name from index 0 and the URL from the last index, and reads an optional colour from index 2 when there are 3 or more entries. With three entries, the "last index" rule makes the colour the URL. The URL is always at index 1, so that is where I read it; the length check already guarantees index 1 exists, and the colour handling does not change.

Both places that build an Intent switch on the URL's suffix: ".pdf" goes to WebViewActivity, ".mp4" to VedioActivity, and anything else to the other branch. A WebView does not render PDFs on Android, so sending PDFs to a general web screen cannot work. I route the ".pdf" case in both places to a new PDFActivity, which needs importing here. It probably also needs a manifest entry and needs to read the URL from the same extras the web screen gets, which I still have to check. The suffix test is case-sensitive and ignores query strings; I leave that as it is.

The share setup calls ImageNoteDetailActivity.initShareParams when shareType is "-" and WebViewActivity.initShareParams otherwise. Pages are probably shown in WebViewNoTitleActivity, so its static share fields are the ones that need filling. I need to confirm it has the same four-argument initShareParams and is reachable without a new import. A test should check that a three-part parameter string opens the second entry, and that ".pdf" URLs start the PDF screen from both entry points.